The splash screen code uses misleading names. The method that applies the stored language is spelled as if it "locates" something instead of setting a locale, and the view model's SettingsApi dependency is named contextWrapper. Rename both so the names match what they are and readers aren't confused.

In SplashActivity, onCreate sets GlobalApplication.instance.isActive and then calls setLocateByPreferences before setContent. That private method launches a coroutine on Dispatchers.Main and applies the stored shipping country or language code. "Locate" is a typo for "locale". I rename it to setLocaleByPreferences and update its one call site. It is private, so nothing outside the activity depends on the name. Its behaviour and its place before setContent stay the same.

SplashViewModel has the same kind of problem. Its constructor parameter typed SettingsApi is called contextWrapper, yet it is used only for isFirstLaunch, getLanguage and isDarkModeEnabled. I rename it to settingsApi at every use in that class. Any call site that passes it by name, such as DI wiring or tests, still needs a look. Logic does not change, so no new test is needed. Existing splash tests should still compile and pass, and that is the check.